The "start fishing" dialog in the journal planner lets the angler type the conditions and a note for the trip. When they confirm, both are silently thrown away. The trip is created on the server with the water, period, start time, location and plan, but with no weather notes and no notes. Whatever is typed in the dialog should be saved on the new trip, so it later shows what the angler wrote at the start.

In JournalPlanner134 the dialog keeps `conditions` and `startNote` as plain delegated `var`s, each in a `remember(startPlan)` mutableStateOf. Nothing passes them on. JournalPlanner134StartButton receives only the water, period, date, time, location and plan states. journalPlanner134StartTrip sends just those in its `start_trip` payload, so what the user types never leaves the composable. I'm hoisting each one the same way `timeState` already works: a named `MutableState` held in a val, with the `var` delegated to it. The text fields can then stay as they are, and the state object is passed along. I'm passing state rather than a string snapshot because the start button launches a `task` coroutine. Reading `.value` at send time picks up the latest text, which matches how period, lake and time are handled. StartButton and journalPlanner134StartTrip each gain `conditions` and `note` parameters after `period`. The payload gains `weather_notes` and `notes`.

Blank fields are sent as empty strings, not nulls. Whether the server stores "" or should map it to null probably still needs a look. Because the state is keyed on `startPlan`, switching plans resets the text, as before. Every positional caller of journalPlanner134StartTrip must be updated, including TripStandInTest. The UI test should type into "Razmere" and "Opomba", start the trip on Blejsko jezero, and assert that the created rd_fishing_sessions row has `weather_notes` and `notes` equal to the typed text.